When the Home look scheme is set to Light, the control-centre screens and Home dialogs are close to unreadable: their text is white, and the light backgrounds are near-white. Light should stay lighter than Basic, but every page, panel and focused item has to keep white text readable at a contrast of at least 4.5:1. The focused menu item must still stand out from the others.

ColorScheme picks PANEL, SURFACE and FOCUSED colours by look scheme. The light entries are 0xFFE9F1F3, 0xFFC9D6DA and 0xFFF7FBFC. The screens and menus draw white text on all of these, so light mode puts white on near-white. One option is to switch the text to dark for the light scheme. That would mean a text colour per scheme in every screen and in the styles, and the class only chooses backgrounds. So I keep white text and darken the light shades into a mid blue-grey: panel 0xFF46666F, surface 0xFF34525B, focused 0xFF567A84. Each one clears 4.5:1 against white, and each is still brighter than its Basic counterpart. The focused shade is lighter than the surface, so the selected item still differs from the plain ones. I'm updating the class comment to state this rule. The ctl_*_Light styles probably carry matching window and dialog backgrounds, and those still need a look.

The test should stop pinning exact hex values. For all three schemes it should check three things. First, the window background equals the panel colour. Second, white has at least 4.5:1 contrast on the panel, the plain item, the focused item and the dialog colorBackground. Third, focused versus plain contrast is at least 1.5. Across schemes, panel luminance must rise strictly from Dark to Basic to Light.